The attribute-id arrays in ColorUtils are written as bare framework numbers such as 16843173, so nobody can tell which attributes they stand for or check them against the index positions callers rely on. I want every framework attribute named symbolically, so the arrays read and review like ordinary styleable definitions. Color-list and font parsing should keep working. Gradient color resources also need attribute sets covering the gradient element and its color items. The text and tint arrays should go if nothing still uses them.

Today colorAttrs, fontAttrs, textAttrs and tintAttrs hold raw framework ids like 16843173 and 16844082, mixed with symbolic library ids such as R.attr.alpha and com.unity3d.ads.R.attr.lStar. The numbers are opaque. A reviewer cannot check that, say, index 0 of colorAttrs is really the color attribute, and a wrong number would only show up as a silently missing value when a resource is parsed. I'll swap each raw id for its android.R.attr name, probably color, alpha and lStar for colors, and font, fontWeight, fontStyle, ttcIndex and fontVariationSettings for fonts. I'll keep each array's length and the position of its library attributes unchanged, so the index constants callers use stay valid. Before committing I'll confirm each name matches the number it replaces and that the order is what the readers expect.

Gradient color support needs two arrays, which textAttrs and tintAttrs already hold as raw ids. One covers the gradient element: startColor, endColor, type, centerX, centerY, gradientRadius, tileMode, centerColor, startX, startY, endX and endY. The other covers each item: color and offset. textAttrs and tintAttrs hold exactly these ids in this order, so I'll rename them instead of dropping them, but I still need to search the project for references first.

Using android.R.attr.lStar means the compile SDK must be at least 31, so I'll check the build config. A test should parse a color state list with alpha and lStar, a font family entry, and a gradient with items, and check that each value comes back at its expected index.